The app's data binding mapper refers directly to binding classes for a number of layouts, including the estimated-expense, time-entry, quote-editor, deposit-invoice, tasks-expenses-invoice, expense-content and project-overview layouts. The same holds for the location and grouping-picker layouts in the second mapper. The view models behind these bindings are not in the build yet, so the mapper cannot compile, and no screen gets bound at all. The mappers should compile and bind every layout whose binding exists. A layout whose binding class is absent should simply get no binding instead of breaking the whole build.

Right now the mapper's getDataBinder switch matches each layout ID, checks the view's tag, and constructs the binding with new, for example new InventoryExpenseBinding(bindingComponent, view) or new ProjectOverviewBinding(bindingComponent, view). Each of these is also imported at the top of the file. Because these are compile-time references, one missing binding class stops the mapper from compiling. Since the mapper is the single entry point for every layout it maps, everything else goes down with it. The second mapper in the databinding2 package has the same problem with ModifyLocationBinding2 and RadioSettingsBinding.

The cause is that the bindings for these layouts depend on view models that are not part of the build yet. I want the mapper to stop naming those classes at compile time and still reach them at runtime once they exist. My plan is a small private static helper in each mapper. It looks the class up by its fully qualified name, gets the (DataBindingComponent, View) constructor, and calls it. The result is cast to ViewDataBinding. If any ReflectiveOperationException occurs, the helper returns null. Each affected case keeps its tag check and its IllegalArgumentException for a bad tag. Only the construction call changes. The direct imports for those classes go away, so the file has no compile-time tie to them.

I considered deleting the affected cases instead. That would change the mapper's behaviour for those layout IDs now. It would also have to be undone by hand when the view models land. I also considered stub binding classes, but those would bind views to empty objects that pretend to work. Creating the bindings by name costs nothing for the layouts that build. For the missing ones, the real class is picked up automatically as soon as it compiles in, with no further edit to the mapper.

There are edge cases. For an absent class the mapper now returns null rather than a binding. I believe the data binding runtime treats a null from the mapper as "no binding". Callers of these particular layouts that expect a non-null binding still need a look. Catching ReflectiveOperationException also covers InvocationTargetException. That means an exception thrown inside an existing binding's constructor would surface as null too, not as a crash, and I should keep that in mind while debugging. A class that exists but is not a ViewDataBinding would raise a ClassCastException, which is not caught. I also need to confirm that ViewDataBinding, DataBindingComponent and View are already imported in both mappers, since the helper's signature uses them.

Beyond the two mappers, shrinking rules need a look. Classes reached only through Class.forName could be stripped or renamed by a minifier, which would turn a present binding into a silent null in release builds. Any place that still imports the removed binding types directly will hit the same compile problem and probably needs the same treatment.

A test should cover three things. First, for a layout whose binding class is absent, a view with the correct tag produces null and does not throw. Second, a wrong tag on the same layout still throws IllegalArgumentException with the existing message. Third, once a binding class is present, the by-name path returns an instance of that class bound to the given view. The layouts that never went through this path should keep returning their bindings exactly as before.